The fill-in-the-blank verification dialog sometimes misjudges answers. When both blanks are filled, a check runs after a short delay, but editing again, closing the dialog, or reopening it with a new question can leave older checks queued, so several checks fire or one fires after the user has closed the dialog. Also, one blank's handler ignores surrounding whitespace while the other's does not, so the same answer can pass or fail depending on which blank was typed last. Only the latest entry should be judged, nothing should be judged after closing, and whitespace should be treated the same either way.

Right now each of the two text watchers, once both blanks are non-empty, calls mBlankOneTv.postDelayed with a fresh anonymous Runnable and keeps no reference to it. Every qualifying keystroke therefore queues another check, and none is ever cancelled. The close button only dismisses the dialog. buildOperateVerifyDialog swaps in the new `data` while reusing a showing dialog, so a check queued for the previous question stays queued. The comments say pending checks compare against the newest question, but that does not stop a check posted for an older entry from running. The branch of run() that follows a mismatch probably clears the blanks or notifies the listener, so stray runs are what the user actually notices.

I want one static field, pendingCheck, that holds the most recently posted Runnable. Before each post I call removeCallbacks on it and then store the new one, so only the latest entry is judged. The close click handler cancels it before dismissing. buildOperateVerifyDialog cancels it too, guarded by a null check on mBlankOneTv because on the first build the views do not exist yet. Removing a Runnable that has already run or is still null is harmless. Tracking one field is simpler than keeping a list, and since both watchers post on the same view, a single slot covers both. Posting on mBlankTwoTv from one of the watchers would break this, so both keep posting on mBlankOneTv.

The second watcher already trims the expected answer and each blank before comparing. The first one compares raw text. getNameb() is now trimmed, so a null name would throw, unlike the untrimmed call, which TextUtils.equals accepts without throwing. Whether getNameb() can be null still needs a look.

A test should check four things. Fast edits to both blanks produce exactly one evaluation. Closing the dialog before the delay produces none. Rebuilding with a new question cancels the old pending check. Answers padded with spaces pass from either blank.